The Robolectric tests that start a WorkflowApplyActivity, including ChooseEnterprisePresenterImplTest, never destroy the activity once the test is done. Each test should tear down any screen it opens, so that nothing left running from one test can leak into the next test or the fixture's logout.

Right now setUp builds a WorkflowApplyActivity with Robolectric.buildActivity(...).setup(), takes only its IBaseActivity, and throws the controller away. tearDown then calls LoggedInFixture.logout() while that activity is still in its resumed state. Its onPause, onStop and onDestroy never run, so anything it registered or started stays alive. That probably includes listeners, bus subscriptions and work kicked off against the test servers. It can outlive the test and touch state after logout.

The fix is to keep the ActivityController in a field and call destroy() in tearDown before logging out. I guard the call with a null check in case setUp fails before the controller is set. I assign the field inline inside the existing expression so setUp stays as it is. The same gap appears in several other activity tests, so I apply the same pattern there too. A test should show that a following test still runs cleanly after logout.